The survey DetailFragment fills its routed arguments, such as the "id" that sets surveyId, through an in-project router.Injector wrapper rather than ARouter directly. This should go through ARouter itself, so argument injection and service lookup use one standard entry point.

Right now DetailFragment.onCreateView calls Injector.getInstance().inject(this) before it creates HistoryVM. The order matters because observeHistory reads surveyId, which comes from the "id" argument. The matching DetailFragment$$ARouter$$Autowired syringe also gets its SerializationService through Injector.getInstance().getService. I want both to call ARouter directly: ARouter.getInstance().inject(this) in the fragment, and ARouter.getInstance().navigation(SerializationService.class) in the syringe. The injection call has to stay before injectFragmentVm, so the ordering comment still applies.

The syringe uses getArguments() with no null check. A fragment opened without an arguments bundle would probably fail, and a missing "id" leaves the field as it was. Switching the entry point does not change that. Any other classes that import router.Injector still need a look, because they likely have to move over too. A test should open DetailFragment with an "id" argument and check that surveyId is set before the view model starts observing history.